Click handling in the view binders is split across three hook names on DebouncedClickListener. Some binders override doClick, others a, and the base chains them so any of them gets the click. This makes it unclear which method to override, and a typo silently drops clicks. Binders should all use one clearly named hook that the compiler enforces.

Right now DebouncedClickListener offers onDebouncedClick, which calls doClick, which calls a, and a does nothing. The AddAlarmActivity binder overrides doClick on every listener: the ones on rl_repeat and v_back and the two others in this file. Other binders override a. It all works only because of that fall-through chain. The cost is that a misspelled or wrongly placed override compiles fine and the click quietly goes nowhere, since the chain ends in a no-op. I am going to make onDebouncedClick abstract and drop doClick and a. I could keep the chain and only rename calls, but then the compiler would still not catch a listener that overrides nothing.

Making it abstract means every anonymous DebouncedClickListener in the project has to override onDebouncedClick or the build fails. So every binder must change in the same step: this one, UnitSetActivity, BandPasswordActivity, StepFragment, MineFragment and probably others. The bodies stay the same and still forward to target.OnClick. A test should check that a click on each bound view still reaches OnClick once, and that a rapid repeat tap is still dropped.